The PDF report code centers titles, shop details and footer lines by calling setAlignment with a bare 1. Nothing in that line says what 1 means, so anyone reading or editing the report layout has to look up the library's alignment values to know these paragraphs are centered. This makes the code harder to review, and it is easy to change the wrong way. The centering should be stated plainly in the code. The generated PDFs must look exactly as they do now, with the same text centered in the same places.

The report fragment builds several PDFs with iText. There is an items report, a report titled from the selected entry in reportTypeSpinner, a general report, and a receipt-style document with the shop header and footer. Each one makes Paragraph objects and calls setAlignment(1) on the title. In the receipt-style document the same call is made on the shop address, the two phone lines, the GST number and up to four footer lines, and each of those is added only when its string is not empty. The font is built just before each block, with a 20-point or 28-point bold title, and it is not part of the problem.

The trouble is only that the code doesn't say what 1 means. In iText's Element interface, ALIGN_CENTER is the constant for centered paragraph alignment. Its value is 1, which is why these paragraphs already come out centered. Writing Element.ALIGN_CENTER at each call site says the same thing in words. The int passed to setAlignment does not change, so the rendered output stays the same. I read it as a readability fix and not a change in behavior.

I thought about a small helper that takes text and a font and returns a centered Paragraph. That would fold the repeated three-line blocks into one call. But it reshapes a lot of code for a naming problem, and it would make this change harder to check at a glance. A file-level constant such as CENTER = 1 would still hide where the value comes from. Using the library's own constant is the plainest choice, and anyone who knows iText will read it at once.

There are few edge cases, but I need to check them. Element has to be imported in this fragment. It is probably com.itextpdf.text.Element, the same package BaseColor and Paragraph likely come from, and I need to confirm the import exists or add it. I also want to be sure every setAlignment(1) in the file is replaced, including the ones inside the empty-string checks for address, phone, GST and footer lines, so the file doesn't mix styles. The conditions themselves stay exactly as they are. Empty strings are still skipped, and the spacer paragraphs made from a single space stay untouched.

The same pattern appears elsewhere. ItemReportFragment centers its heading, four address lines and four footer lines with setAlignment(1), some with an "align center" comment that becomes redundant once the constant is named. I am changing those to match and dropping the comments. This belongs with a wider cleanup of bare literals. SettingsFragment's backup path should use DatabaseHelper.DATABASE_NAME instead of repeating the database file name. VatListFragment's @TargetApi(16) should read Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import.

Since the output should be identical, a test should check exactly that. The simplest check is to generate each report before and after and confirm the same paragraphs are centered. Better would be to read back the PDF text positions, or to check that the Paragraph objects have getAlignment() equal to Element.ALIGN_CENTER. A compile of the affected fragments also confirms the Element and Build imports resolve.